If someone starts the app without logging in and later reaches the login screen again, for example from the error screen, and logs in as a member, the member does not stay the current user. Ending the no-login session switches the user away again. The member should remain the current user, with their login data kept so that a restart restores them.

Today `stopNoLoginSession` always calls `MeaUserManager.getInstance().checkAndSetUser("")` when a no-login session is active. That is correct when the session ends without a login and the current user is still "standardUser". When a login happens during that session, though, `login` has already moved the single current-user preferences object to the member via `checkAndSetUser`. If the no-login session is stopped after that, which is probably what happens on this path, the unconditional reset throws the member out again. The current user id then no longer matches the profile's member id, and the stored preferences a restart reads are probably not the member's.

I could try to reorder things so the no-login session always ends before `login` switches users. That depends on every caller, and I have not checked them all. It is simpler to guard inside `stopNoLoginSession`: reset only if the current user id is still "standardUser". If it is anything else, a login has claimed the user and should be left alone. The plain no-login exit keeps its old behaviour, and the existing test that expects "standardUser" should still pass. I also need to correct the comment in `login` so it describes the shared preferences object accurately.

The new test covers the whole path: tap the no-login button, reach the convention overview, return to `LoginFragment` the way the error screen does, and log in as ANNA. It should then assert three things. `isNoLoginSession` is false. The current user id equals the profile's member id. The current user's stored login data carries that same member id, since that is what a restart restores.